The push-to-talk `Recording` state has had its named parameters renamed: `nearLimit` is now `warningNearLimit` and `isFromHardwareKey` is now `fromHardwareKey`. `VoiceRecorderManager` still passes the old names, so it no longer compiles. Its constructions need to match the current parameter names, with no change to recording behaviour.

`VoiceRecorderManager` builds `PttState.Recording` in two places. The first is at the start of a recording, with zeroed elapsed time and amplitude and the near-limit and cancel-zone flags off. The second is inside the meter loop on each tick, passing the clamped elapsed time, amplitude, the computed `nearLimit`, `cancelZone`, and the stored `isFromHardwareKey`. Both calls use the named arguments `nearLimit` and `isFromHardwareKey`. The state class probably now declares them as `warningNearLimit` and `fromHardwareKey`, so these calls fail.

My fix is to rename only the argument labels at both call sites. The local variables and the `isFromHardwareKey` field keep their names, and the values passed stay the same. I could rename the locals too, but that grows the change without any gain. I still need to check the other places that build or read `PttState.Recording`, such as UI code that reads the near-limit flag, in case they also use the old names. A test should check that a recording started from a hardware key reports `fromHardwareKey` true, and that `warningNearLimit` flips when the near-limit condition is reached during metering.